Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper and sleeps until a condition holds. The copies have drifted: some give up after 300 rounds, some after 500, one returns null on timeout and another never fails on its own. When a wait does fail, the message is just "timed out", with nothing saying which wait it was. I want one shared way to wait that behaves the same everywhere and, on failure, names what the test was waiting for, so failing tests are quicker to diagnose.

In this test class, `waitFor` loops up to 300 times. On each pass it checks the callable, idles `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, then asserts with the bare text "timed out". `PickersTest` and `WemallScreensTest` carry their own static copies. `PeijianTest.waitForStart` polls 500 times and quietly returns null if nothing started. `QuotationHistoryActivityTest.waitForRows` also polls 500 times and never fails on timeout, leaving the later `assertEquals` to catch the problem. So there are duplicated loops with different limits and failure behaviour, and no context in the messages.

I'll give the test sources a single `Waits.until(description, Callable<Boolean>)` helper in the app's root package and delete the per-class copies. The description is the point of the change. Each call site passes a short phrase such as "the goods", "the favourite", "the cart request" or "sold out", so a failure says what never arrived. I'm keeping the anonymous `Callable<Boolean>` form the tests already use, so every call site keeps its condition and only the wrapper changes. I'm not pulling the existing `waitFor` out into one of the test classes for the others to import, because that would tie unrelated test classes together.

Two call sites need care. In `waitForStart`, `getNextStartedActivity()` consumes the intent it returns, so the callable has to store the result, a one-element array works, and the method returns that value after the wait. That also turns a silent null into a named failure. In `waitForRows` the condition stays `getCount() >= count`, followed by `populateItems()` and the exact `assertEquals`. The wait now fails by itself if rows never appear, and the equality check still catches too many rows. Whatever limit the shared helper uses, it should be long enough for the slowest of these waits, which currently allow 500 rounds.

Housekeeping: drop the now-unused `Looper` imports and add the `Waits` import, plus a `Callable` import where a file lacked one. I still need to check each file for `assertTrue` and `shadowOf` imports that are no longer used. This file still calls `shadowOf` for `getNextStartedActivity`. The existing tests should pass unchanged, and a timeout should now produce a message that contains the description.